The `loadPage` overrides in the opinion list fragment and the match-choice activity take their page number as a parameter called `d`, which says nothing about what it holds. I want that parameter to be called `page` so the paging code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In `MatchDetailOpinionListFragment2.loadPage` the parameter `d` is the page index. It gets passed to `viewModel.loadOpinionList`, then to `presenter.bindAdapterData`, and it is compared with 1 in `isEmptyData` so that only an empty first page brings up the empty layout. `OpinionMatchChoiceActivity.loadPage` passes the same kind of value to `loadMatchesSelect`. Because of the name `d`, you have to read the calls to see that it is a page number. I am renaming it to `page` in both overrides and in every place it is used inside them, including the anonymous `ResultObserver` callbacks that capture it.

This is only a rename of a parameter. The overridden signature keeps its type, so callers and the base interface should not need any change, although I will check whether the declaration in the interface or base class uses a name I want to match. I will not touch the comment about empty views stacking inside `flContainer`; that belongs to a separate change. No new test is needed. Existing paging behaviour, in particular the empty layout showing only when `page == 1`, should still pass.